The activity-result listener that routes picker and tool results back into the chat screen has fallen out of step with the rest of the app. The chat activity and its helper classes now use different names for the attachment panel, the "tool/menu open" flag, the text-appending helper and the UI-thread tasks. The listener still uses the old ones, so it no longer builds. It needs to match the current names while behaving exactly as before, because attachments, file names, sizes and the text-to-speech tool all depend on it.

The listener switches on a mode and acts only when the result code is -1. For several modes it does the work in a runnable posted with runOnUiThread on the activity held in activityRef. It checks that the reference is non-null and still resolves first. The result-based modes use ChatResultRunnable with index 0 or 1. The intent-based ones use ChatIntentRunnable with index 0, 1 or 2. The file-picker mode works inline. It resets the tool, sets toolActive, shows attachmentLayout, hides the welcome and attachment-options views and reads the intent's extras. It then fills the name label through TextSetter.setAppended with a "Web URL: " or "File name: " prefix. The text-to-speech branch sets selectedTool to 12 and toolActive before refreshing the tool views.

The problem is that none of those names match what the surrounding code now uses. IntentHandler2, which handles the same kind of result, sets menuOpen and shows attachedFileLayout, where it used to set toolInUse and attachmentLayout. ChatUiRunnable's reset path clears menuOpen. The shared helper now lives as ConfigOptions in the util package. ChatUiRunnable already calls ConfigOptions.appendText with a StringBuilder prefix, a value and a TextView, the same shape as the old setAppended call. The activity itself imports util.ConfigOptions as well. So the listener has to follow these names.

I will rename rather than add compatibility fields or keep the old helper class around. Keeping toolActive alive next to menuOpen would split one piece of state across two flags. The reset path clears menuOpen, not toolActive, so the tool panel could look open when the rest of the app thinks it is closed. The same goes for the layout: IntentHandler2 already shows attachedFileLayout for its file flow. The listener should show that same panel, so both paths put the attachment in the same place. For the posted tasks, I switch the result-based modes to IntentHandler2 and the intent-based ones to ChatIntentTask. I keep the exact index each call passes today: 0 and 1 for the result handler, and 0, 1 and 2 for the intent task. I still need to confirm that ChatIntentTask takes an activity, an Intent and an int, and that its indices mean what ChatIntentRunnable's did.

Everything else stays as it is. The -1 result check, the null checks on data and on activityRef, and the order of the file flow do not change. In that flow the panel is shown before the intent is read, so a null intent still leaves it open with no file. If the "tool" extra is missing, selectedTool still becomes -1. The URL branch still sets fileSize to "0 MB" and hides the size view. The text-to-speech branch must set menuOpen before refreshToolViews runs, just as it set the old flag.

Other places probably still refer to the old flag and layout names. ChatActivity has to declare menuOpen and attachedFileLayout. I should search the rest of the listeners package for toolActive, TextSetter and the two old runnable classes before removing them. ChatUiRunnable still touches attachmentLayout alongside toolsLayout, so I need to check whether that is a separate view or one that also needs renaming.

A test should check several things. Each mode posts the right task with the right index only when the result code is -1 and the activity reference is alive. The file-picker flow sets menuOpen and makes attachedFileLayout visible even when the intent is null. The name label reads "Web URL: " or "File name: " followed by the name. The text-to-speech branch ends with selectedTool at 12 and menuOpen true.